The LAN refund and urge handlers in the master/slave HTTP server send their handler messages with bare numbers (4099, 4098) as the message codes. That makes it hard to tell which action a message carries and easy to get out of step with the code that receives it. Each message should be tagged with a named code instead, and the Artemis server should do the same.

Right now the refund-item path in MasterSlaveHttpServer puts memo and refundDetails into a map and sends it with msg.what = 4099. The urge path sends userId and details with msg.what = 4098. The receiving handler has to match those same literals, and nothing ties the two sides together. The ArtemisHttpServer repeats both numbers, so there are at least four hardcoded copies. Swapping in the named constants LAN_SMI_DISH_REFUND_ITEM and LAN_SMI_DISH_URGE_ITEM keeps the meaning next to each use. I could instead define private constants inside each server class, but then each server would hold its own copy and they could drift apart, so shared names are the better choice.

These constants probably already exist somewhere, perhaps next to the handler's switch, so I still need to confirm their values really are 4099 and 4098, or the message routing will break silently. I should also check that both servers import them and that the handler itself switches on the same names. A test should confirm that a refund request and an urge request still reach the correct handler branch with the same payload keys as before.